The scheduling-time screen no longer builds cleanly against the rest of the app. Its wheel pickers are driven through unclear single-letter methods and a project-local numeric adapter rather than the wheel widget library's real API. It reads the doctor id through an application accessor that has been renamed. And its listener and handler classes, which now live in separate files, cannot reach the activity's private state. The screen should build and behave as before: pick a start and end time, choose a service type, and save the slot.

Right now the activity sets up four wheels: start hour, start minute, end hour and end minute. When the end hour equals slotEndHour, it forces the end-minute wheel to item zero and disables it. If no slot is given, slotEndHour stays -1, never matches, and the wheel stays enabled. All of this goes through calls named `a(...)`. What each overload does is unclear from the name alone. One form takes an int and a boolean, another takes a change listener, and another takes the scroll listener. The import of NumericWheelAdapter also points at a local class instead of the kankan wheel library's adapters package. I want the code to call the library by its real names: setCurrentItem(0, false) for the reset, addChangingListener for the shared SchedulingSetWheelChangeListener, and addClickingListener for the shared SchedulingSetWheelScrollListener instance. The comment about registering listeners only after the initial items are set still holds, because the order of calls doesn't change.

The listener registration is where I have to be most careful. The old `a(scrollListener)` call doesn't say which library hook it attaches to. Before I settle on addClickingListener, I need to check which interface SchedulingSetWheelScrollListener implements. The method it is registered through has to match that interface, or it won't compile or won't fire as intended. I also need to confirm that SchedulingSetWheelChangeListener implements the changing-listener interface.

The other cause of the breakage is that the response, error, type, close and wheel listeners are separate classes that receive the activity in their constructor. They need to call loadServiceTypes, bindTypeViews and submitSchedule. They also need to read and write startHour and endHour, to write startMinute and endMinute, and to read the four wheels, slotEndHour, titleText, dayOfWeek, timeType, saveRequest, the handler, and the title text produced by buildTimeTitle. One option is to loosen every field to package or public visibility. I'd rather keep the fields private and add public static bridge methods that take the activity as their first argument. That keeps the activity's surface narrow and explicit, and it matches what the sibling activities (scheduling, scheduling date, cash record, stat praise and trend) are getting. The setters only assign fields, and every getter except getTimeRangeText, which calls buildTimeTitle, only returns a field, so they add no behaviour.

The save listener field now uses SchedulingSetSubmitListener2 instead of SchedulingSetSaveResponseListener. I have to make sure that class exists as a Listener<StringResultBean> taking the activity, and that the old import goes away.

The application accessor has become getLoginUserId. onCreate has to switch to it, and so does every other caller across the scheduling, wallet and stat screens. Any caller still using getUserId probably breaks the build, so I'll search the whole project.

For tests, I want to pin down the end-minute rule. When the end hour equals slotEndHour, the end-minute wheel resets to item zero and is disabled. When it doesn't, the wheel is enabled. With no slot given, it stays enabled. I'd also check that changing any wheel reaches the shared change listener only after setup, so none of the initial setCurrentItem calls triggers it. Lastly, a save should route its response through the renamed listener, and doctorId should come from the login accessor.